The screen classes in the game package are named GameScreen2 and GameScreen3, and many of their fields have names that say nothing about what they hold. The tutorial's script, step and waiting flag live under "reward" names, the blinking moves counter is called "hintsHidden", and the pause-menu popups are A to D. Tests and readers have to guess what each field means. The menu/help screen and the board screen, and their fields, should carry names that say what they are. The tests should read in those terms, and behaviour must not change.

Today the tutorial test reads as if it were about rewards. dismissStep waits on game.gameplay.rewardReady and game.gameplay.rewardState. The level checks compare game.gameplay.rewardType with 0, 1 or -1, and the moves-counter blink is checked through board.hintsHidden. The class that owns all this is GameScreen2. Its header already lists its states as main menu, help, puzzle list, level lost, end of run, demo over, exit, interrupted and the board's hint. So it is really the menu screen. GameScreen3 holds the cells, the clock, the highlights and the level-clear state 36, so it is the board. The generic names are what make the test hard to follow, since nothing in the code is about rewards.

I am renaming rather than adding wrapper accessors or comments. Accessors would leave the misleading fields in place, and comments drift. The fields are public and the tests touch them directly, so the names themselves have to carry the meaning. GameScreen2 becomes MenuScreen and GameScreen3 becomes BoardScreen. rewardType, rewardState and rewardReady become tutorialScript, tutorialProgress and tutorialWaiting, which matches how the test uses them. tutorialScript is the script index, with -1 meaning ended. tutorialProgress is the current step. tutorialWaiting is set while a step's text waits to be paged. The private rewardStep follows as tutorialStep. On the board, hintsHidden becomes counterBlinking, which is what the assertion message "the moves counter blinks" already says.

The fields on the GameScreen host that point at these screens need new names too. The menu screen was reached as game.gameplay and the board as game.mainMenu. The second name clashes badly with what the object is. They become game.menuScreen and game.boardScreen. The static isInputEnabled moves with its class and is called on MenuScreen.

This touches more than the tutorial test. The pause menu test uses showPopupA and showPopupB and the help ScrollText once called mainMenu. I am renaming those to showHelp, showSound and helpText, with showLeaveLevel and showHighScores for the other two popups. The string labels are assigned from cache.getStrings(0) by index, and I need to recheck that order. The old names such as quitLabel and newGameLabel don't match what sits at those indices. The new names have to follow the table order, not the old names. On the board, several private fields get descriptive names as well, such as cellSizes, cheatFirePending, type1Share to type3Share and blankShare. The comment on case 36 is reworded to describe the staged run and puzzle mode. Anything outside the tests that refers to the old class or field names, such as the midlet, the canvas and the resource loaders, probably needs the same update. I will go through every reference with the compiler.

The edge cases are about behaviour not drifting. The level-clear check stays board.state == 36, and the hint still waits on the menu screen's state 33. The -1 sentinel for an ended script stays. A rename must not reorder the label assignments in a way that changes which string goes where. It also must not merge two fields that only look alike. The default constructors stay as they are, and so do the initial values, such as menuOffset 25, the cursor offset of 7 and snapPending true.

The tests should pin down that the flow is the same under the new names. On a fresh save, level 0 starts with tutorialScript 0, steps 1 to 4 are dismissed in order, and the script ends at -1. Level 1 starts script 1, and its third step sets counterBlinking and clears it on dismissal. The next level shows the hint with the clock paused, and later levels have no script and no text. The pause menu test checks the same popup behaviour through the new popup names.